When the 55 field of PBOC trade data is prepared, everything from tag 5F34 onward is supposed to be cut off. Today the cut point is found by searching the hex text for "5F34". That text can also turn up inside another tag's value, or span a byte boundary, which truncates the field in the wrong place. The truncation should happen only at a real 5F34 tag in the TLV structure.

Right now the handler turns data55 into a hex string and takes dataString.indexOf("5F34") as the cut point. A plain text search has no notion of TLV structure. It matches any place those four characters appear. That includes a value that happens to contain 5F 34, such as amounts, cryptograms or random numbers. It also includes an odd offset, where the "5F34" starts in the middle of one byte and ends in the middle of the next. Either way the 55 field gets chopped early or mid-byte, and the result passed to hexStringToBytes is corrupted.

I plan to walk data55 as BER-TLV and return the byte offset of the first tag equal to 0x5F34, or -1 if there is none. Then I cut the hex string at twice that offset, which keeps the existing string flow. For a tag whose first byte has the low five bits all set, the walk reads further tag bytes until one has its top bit clear. For the length, it handles the short form and the long form (0x80 plus a byte count). It stops cleanly when the input runs out or when the length comes out negative. A test should check that a value containing 5F34 is not cut, and that a real 5F34 tag after other tags is cut exactly at its start. It should also check that malformed or truncated input returns -1 without throwing.